SharedPreferences are opened with a bare literal 0 as the mode argument. This happens in the Firebase token code of NotificationsManager and across the shared preference helper. The intent is unclear to readers, so every call should state its mode explicitly by name. Stored values and behaviour must stay the same.

Two places in NotificationsManager open PREF_FILE with a mode of 0. One is saveFireBaseToken, which writes the token under the key PREF_FILE. The other is getFirebaseToken, which reads it back and logs a warning when it is empty. A literal 0 is the numeric value of Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. The same file name and key are kept, so tokens already stored are still found. I am replacing the literal with the named constant, not adding a wrapper helper, because the helper class is getting the same one-for-one swap and a new abstraction would be out of scope.

I should check that android.content.Context is imported in NotificationsManager. The helper class needs that import added, and this file may need it too. No test should observe any difference. A simple check that a saved token comes back through getFirebaseToken would confirm nothing regressed.